The launcher editor has no first-run intro, and its toolbar menu and navigation drawer lack tests that drive them the way a person would. The intro should appear the first time the editor opens, and the existing editor tests must keep reaching the editor itself.

Today every Robolectric test that builds LockAdvancedEditorActivity, NotificationAdvancedEditorActivity or ShortcutActivity calls setup() and then works with the editor straight away: AppPickerDialogTest, ExpressionEditorDialogTest, ModuleChooserFragmentTest, ImageCropDialogTest, NotificationAdvancedEditorActivityTest, ShortcutActivityTest, the launch test in LockAdvancedEditorActivityTest and the refresh-broadcast test. Once a first-run intro is shown, a fresh Robolectric environment probably counts as a first run. Those tests would then land on the intro instead of the editor. I'll give EditorTestHost a static helper that records the intro as already seen. Each test calls it before buildActivity, because the check probably runs in onCreate. Dismissing the intro after launch in every test would be more fragile and would couple unrelated tests to the intro's UI.

In ShortcutActivityTest I'll replace the hand-made RoboMenuItem passed to onOptionsItemSelected with shadowOf(activity).clickMenuItem. That makes the save action go through the real menu. A new LauncherEditorNavigationTest should check three things. Saving from the toolbar must actually write the preset, so the test polls until the file holds the new text. The drawer must open the loader and the settings, and must store the lock switch. The intro must appear only when it has not been seen.